On the SMS invite screen, when the device has no contacts, or the server returns none after the upload, the presenter keeps fetching and uploading contacts in an endless loop, and the progress spinner never goes away. Bulk "invite all" has its own problems. When the request fails, the spinner stays up and the user gets no explanation. The request can also keep running after the fragment's view is destroyed. What I want is a contact load that tries the device fetch only once and then stops cleanly, and an invite-all that surfaces server errors and does not outlive the view.

Right now, when readContactsLocal gets a null or empty result, it calls fetchContacts. That reads the device contacts and uploads them, and its doOnNext calls readContactsLocal again. If the server still returns nothing, which is likely for a user whose address book is empty, the two methods call each other forever. The comment even says the empty result "starts the device fetch again". I'll add a presenter field, contactsUploaded, and set it in the upload's doOnNext before the read-back. In readContactsLocal's empty branch I'll call fetchContacts only if the upload hasn't happened yet. Otherwise I'll hide the progress indicator so the screen settles on its empty state. A plain boolean is enough here because both subscriptions belong to this presenter. I'm not marking it @State. After a restore, one fresh upload attempt is acceptable, and a second pass can't loop because the flag is set before the read-back.

For inviteAll, the chain has no lifecycle binding and its map mutates contactList from the io scheduler. I'll bind it with RxLifecycle.bindUntilFragmentEvent on DESTROY_VIEW. I'm not sure other calls in this file use the same binding, and that still needs a look. I'll also copy contactList into a local list before subscribing. That way the background loop iterates a stable snapshot even if the field changes meanwhile. The Contact objects are the same instances, so setting invited still shows up in the displayed list.

The error branch currently only logs. I'll make onErrorReturn call view.showProgress(false). When the throwable is a retrofit HttpException, I'll also show HttpErrorHandler.getErrorMessage(view.getContext(), ...) through view.showMessage. Non-HTTP failures, such as network errors, will still only hide the spinner and log. That's a narrower fix, but I'm not inventing messages the error handler doesn't already own. For this I need the HttpErrorHandler and HttpException imports.

Tests should cover three things. First, with a stubbed server returning an empty list, one fetchContacts leads to exactly one upload and then showProgress(false), with no second upload. Second, a non-empty read still ends in setContacts. Third, an HttpException from inviteAll hides the progress and shows the handler's message, while onInvitedAll is not called.